The request and mediation-unit classes under com.velvovik.internal still carry placeholder names with a trailing "2", AdRequest2 and MediationInfo2, as if they were a temporary second version. That is confusing to anyone reading the tests, the sample code and the internal API, and it suggests an older class still exists. The wanted outcome: the request type is simply called AdRequest and the per-unit mediation configuration has a descriptive name. Behaviour does not change, and every caller, including tests and examples, compiles against the new names.

Today the Google adapter tests build requests with AdRequest2, either from a context plus a MediationInfo2 built from a format and a JSON object with net, unit and price, or from a context, a format and a null third argument, as in the MultiCoreLoader loadAd calls. The numeral says nothing about the type, and MediationInfo2 does not say that it describes one mediation unit's settings. I rename AdRequest2 to AdRequest in com.velvovik.internal.content and MediationInfo2 to MediationUnitInfo in com.velvovik.internal.mediation. The name MediationUnitInfo also sets it apart from MediationSource, which lives in the same package.

This is a pure rename. Constructor shapes, the floor and adSize properties, setCallback, setVideoMuted and startRequest all stay the same, so callers change only the identifier. I rename rather than add typealiases for the old names because aliases would keep the confusing "2" in circulation. Before renaming I still need to check that nothing in com.velvovik.internal.content already declares an AdRequest and that no other import in this file brings one in. The wildcard imports of com.velvovik.adapters.google.core.* and com.velvovik.internal.mediation.core.* are the ones to check. A clash there would make the short name ambiguous.

Other places have to move too. MediationFlowTest, CoreLoadingTest, MediationSourceUtilsTest and the Example sample all build these objects. Anything that refers to the classes by string, such as reflection or ProGuard rules, probably needs a look as well. No new test is needed. The existing suites, including req(), readyBanner and wonBridgeTellsTheRequestListenerOfAShowFailure, should compile and pass unchanged, which shows that the rename left behaviour intact.